The template-signing code, and a few related seal and signing classes, carry misspelled or misleading names. Examples are a destination file called "dts", "isAdatper", "officalData", "outChnnel", a seal model setter named setQTest that actually writes qText, and a parameter abbreviated to "orTT". These names slow down reading and reviewing, and the setter needed a comment to explain that its name is wrong. The names should say what they hold, spelled correctly and matched to the field or property they touch. Signing output, JSON payloads and public behaviour must stay exactly as they are.

In the signing loop of PdfTemplateSigner, the destination PDF path from fileBean.getDstPdfFile() is held in a local called dtsFile. Its parent directory is where the temp files go, and at the end the last temp file is copied into it. The flag that says whether a seal image is resized to the field is called isAdatper. It starts true and is overwritten with usesSealAdapter(templateType) only when a generated image is used. In the seal-image builder, the official branch fills an OfficialSealData named officalData, and the personal branch fills a PersonalSealData named personBean. In copyFile, the output channel is outChnnel. None of these names affects behaviour. They are typos, or they name the wrong kind of object, and they make the code harder to search and review.

The same problem shows up around this class. SealTemplateImgModel has setQTest, which writes the "qText" JSON property and carries a comment admitting the mismatch. SealService and SealServiceImpl use orTT for the organization template type. PdfSignServiceImpl has an iterator called ap, a TsaModel called accountHashSignModel, and a SignContext parameter called localThread. I would rather fix the names than keep explaining them in comments, so I will rename setQTest to setQText and drop its apologetic comment. The property key "qText" stays as it is, so the payload sent through ServiceAdapter does not change.

Within this file I will use dstFile, isSealAdapter, officialData, personalData and outChannel. dstFile matches the getter it comes from and the parameter name copyFile already uses. The two dstFile names sit in different methods, so they cannot shadow each other. isSealAdapter lines up with usesSealAdapter. officialData and personalData line up with their types. Before renaming, I need to confirm that no other local in the builder or the signing method already uses these new names. A clash would either fail to compile or, worse, quietly bind to a different variable.

The public setter rename is the only part with reach beyond a single method. Every caller of setQTest has to move to setQText. SealServiceImpl is one of them. I still need to search the whole project, including any test code, for other uses. Renaming parameters in SealService and SealServiceImpl does not affect callers in Java, because parameter names are not part of the signature. I will keep the javadoc @param and the delegation comment in line with the new name. In PdfSignServiceImpl, nodeIterator is already typed as an iterator of Map.Entry<String, String>, so the explicit cast on next() is redundant and can go.

Edge cases are mostly about keeping meaning intact. isSealAdapter must still default to true on the caller-supplied image path. copyFile must still read and write through the same 409600-byte buffer and truncate the output to outChannel.position(). Its finally block must still close the renamed channel, and a null check that kept the old name would not compile, so every use has to move together. The Chinese comments and log messages stay untouched.

A test for this work should confirm that nothing changed in behaviour. Signing a template with several signature fields should still produce a destination file holding every signature and a result map keyed by field. copyFile over an existing larger file should leave the destination truncated to the source length. The seal template model should still serialize qText under the "qText" key when set through setQText. Personal and official generated seals should still paint with the same name, colour and template type.